The mount list and related screens compare error causes and row view types against bare numbers like 4, 2, 1 and 0. Comments have to explain what each number means, and they can drift from the real meaning. I want these checks and return values to read by meaning instead, so the code stays understandable and does not silently break if the numbering ever changes.

In this fragment, the app-config parsing handler disables the place unless ApiErrors.cause(e) returns 4, and a comment says that 4 is the one cause that keeps it enabled. The getType overrides return 2 for the child row and 0 for the top-level rows, and a comment explains each number. Other callers do the same thing. BaseMountListFragment treats cause 2 as a lost connection, and BrowserActivity treats cause 1 as an authentication failure. The meaning lives only in the comments. I'll replace the literals with named constants: ApiErrors.NOTFOUND, IO and UNAUTHORIZED for causes, and TYPE_CHILD and TYPE_TOPLEVEL for view types. I'd rather do that than keep the numbers and improve the comments, because the names carry the meaning at every call site. The comments that only translated numbers can then be dropped or shortened.

The values must not change. NOTFOUND has to equal 4, IO 2 and UNAUTHORIZED 1. TYPE_TOPLEVEL has to be 0 and TYPE_CHILD 2, because the adapter probably switches on these values to choose layouts. I still need to check where TYPE_* are declared, probably in the base fragment or adapter, and make sure the adapter uses the same constants. While touching these files I'll also tidy a split declaration in ConflictDialogFragment and remove a redundant BradalinApp cast. A test should check that each constant keeps its old numeric value and that the parsing error path still disables the place for any cause other than NOTFOUND.